The anonymous listener in the USB firmware-upgrade screen's download flow has parameter names that read poorly. In the download callbacks they are `error`, `byteArrayOutputStream` and a bare `i`, so the code does not say what it receives. The wanted result is a failure-message name, a shorter stream name and a progress name that describe each value. This tidy-up is part of a wider pass over callback parameter names across the app. The goal is readability and consistency only. Download, firmware parsing, progress display and error handling must behave exactly as before.

In the download path, `OkUtils.getInstance().downFile` gets an anonymous `DownLoadListener`. Its `downFail` takes a string called `error`. Its `downSuccess` takes `byteArrayOutputStream`, which it reads with `toByteArray()` in several places: the `.bin` branch, the `.rkp` branch, and the `MetaData.fromBytes` call. It then closes the stream. Its `downLoading` takes an `int i` and passes it to `progressDialog.setProgress`. The names are not wrong, but `i` says nothing, and the long stream name adds clutter to a block that is already deeply nested. I'm renaming them to `msg`, `outputStream` and `progress`.

Java parameter names in an override are not bound to the interface's names, so this is a local rename only. Nothing outside these method bodies depends on them, and I don't need to touch `OkUtils.DownLoadListener`. Other fragments and activities are getting the same kind of tidy-up in their listener callbacks. I'm keeping this file limited to the rename and leaving every statement the same. The `runOnUiThread` wrapping, the dialog cancel and dismiss, the `isFirmwareDownComplete` flags and the `RuntimeException` wrap on close all stay unchanged.

The main risk is missing a use. Every `byteArrayOutputStream` in `downSuccess`, including the one in `close()`, has to become `outputStream`. The `i` in `setProgress` has to become `progress`. A missed reference would not compile, so the build catches it. Before renaming, I also need to check that the new names don't shadow or collide with any field or captured variable of the activity that the lambdas use. If `msg`, `outputStream` or `progress` already exist as fields, the lambdas would still compile but would read the parameter instead. No new test logic is needed. An existing or quick check should show that a successful `.bin` and `.rkp` download still fills `sendSource`, that progress updates still reach the dialog, and that a failure still cancels the dialog.